Operation results are tagged with bare integers such as 1, 2, 4, 5 and 6, which are repeated wherever the results are produced and handled. These numbers say nothing about which operation they mean, and a typo would silently send a result to the wrong handler. The codes should be readable and shared, with behaviour unchanged.

In the login screen, the background task wraps its outcome in a CommonResult tagged with the literal 2. This happens on success, on a failure that carries errorInt, and in the fallback when the response cannot be parsed. The result handler then switches on getAction() with a literal case 2. Nothing links the producer to the consumer except that both happen to say 2. The other screens do the same with 1, 4, 5 and 6. Literal 6 appears both in the forgot-password flow and in the painting-grid queries, and a name makes it clear which operation each use means.

I will reference named constants on CommonResult and use ACTION_LOGIN in all four places here. The switch label needs a compile-time constant, so these must be static final ints, not an enum or a lookup. I still need to confirm that ACTION_LOGIN holds 2 and that every other literal in the signup, edit, get-user-info and forgot-password code is replaced consistently, so a producer and its handler never disagree. A test should check that login success, server error and unparsable responses all still reach the login branch of the handler.